Composable content classes check whether a remembered slot is still unset by comparing against several different sentinel objects, such as SlotMarkers.EMPTY, ComposerConstants.EMPTY and J.l_2.a. If any of these is not the composer's own empty marker, the callback is rebuilt or never cached. Each check should use the composer's canonical empty value.

In ActiveItemContent, the remember block reads composer.rememberedValue() and rebuilds the TextSetAction when consumer or ledger changed, or when the value equals SlotMarkers.EMPTY. The point of that second test is to detect "nothing stored yet", so it only works if SlotMarkers.EMPTY is the same instance the composer actually returns for an empty slot. Across the codebase there is a mix of these marker holders and the unclear J.l_2.a. That makes the reference identity fragile. I will compare against Composer.Companion.getEmpty() directly, which is the composer's own definition, and drop the now-unused runtime.SlotMarkers import.

The same substitution is needed in the other content classes and in ComposeStateHelpers. Where a local was typed EmptyMarker or EmptyValue, it becomes Object. The marker classes may become unused, but whether they can go still needs a look. A test should pin down two things. The first composition builds the handler exactly once. Recomposition with unchanged inputs reuses the same instance.